The shared provider base class has had its abstract methods renamed and some of its parameter and result types moved, so that the CVS, Subversion and Perforce back ends share one vocabulary. The CVS provider still overrides the old names and signatures. Its @Override annotations no longer match anything, so the build breaks, and code that goes through the common host interface cannot reach CVS behaviour. The CVS provider should implement the renamed contract, with the new branch-source, status and sync-result types. Its behaviour should not change, so CVS keeps working alongside the other providers.

CvsDefaults extends SearchHost and overrides about two dozen of its methods. Examples are isRegistered, createBundle, countLevels, createCheckout, listChildrenOfNode, getFileInfo, supportsBranches, getWorkingFiles, removeTag, cancelMergeProject and isWorkingDir. Every one carries @Override. The Subversion and Perforce providers are moving to names like logout, getLockManager, getRevision, importProject, listEntriesOf, fetchItemInfo, hasRemote, createCommitOptions and acceptsFile. So the base class now probably declares those names, and the CVS names match nothing. The @Override checks turn that into compile errors. Without them, CVS would silently fall back to whatever SearchHost supplies.

The fix is to rename each CVS override to the matching base-class name and leave the bodies alone. Some pairings read oddly. removeTag becomes getStatusOf. supportsLocking becomes isOffline. cancelMergeProject becomes refreshStatus. resetSession becomes setFolderTask. I am not reinterpreting what these do. The base-class signature decides which slot each CVS method fills, so I match by parameter and return types against SearchHost, not by the new name. For example, the method that takes a Project2 and a BranchSource and returns GeneralResult still calls TagRemover.removeTag. isOffline still returns true, exactly as supportsLocking did. I need to check each pairing carefully against SearchHost. A wrong match would compile only if the signatures happen to line up, and then it would quietly swap behaviour.

Three types change too. AppSettings becomes app.repository.BranchSource. TagRemover.removeTag and SvnBranchDeleter.deleteBranch already take BranchSource, so the getStatusOf parameter lines up with TagRemover. HistoryResult becomes app.repository.ProjectStatus for getItemDetails. That means HistoryLoader.load has to return ProjectStatus or a subtype, which I still need to look at. OperationResult becomes PatternSyncResult for runFolderTask, so whatever PatternSyncer returns there needs the same check. The imports change to match. ConnectionSetting, FolderTask, ExportTask and the other unchanged types stay as they are.

I considered keeping the old CVS method names and adding thin overrides that delegate to them. That doubles the surface area and leaves names no other provider uses. I also considered an adapter class, but that is more indirection than a pure rename needs. A straight rename keeps the three providers symmetric, which is the point of the base-class change. One thing to keep is the call inside the login flow that passes the user-info bundle to proxy.setUserInfo. It has to go through the renamed getLockManager, or it will still refer to createBundle. The comment in logout says its key matches the one built in promptCredentials. That method keeps its name, so the comment stays accurate.

Anything outside this class that calls these methods directly on a CvsDefaults reference, such as isWorkingDir or listHistory, will also break. I need to search for those callers and update them. Callers that already go through SearchHost should pick up the new names along with the base-class change. Nothing in CvsDefaults itself needs new logic.

Tests should check dispatch through a SearchHost reference to a CvsDefaults instance. acceptsFile should return true for any directory whose name equals WORKING_DIR_NAME and false for other names. getRevision should return 1 for any folder. hasRemote and isOffline should both return true. getLockManager should return a CvsUserInfo. getFileList should return the working dir for a project with a path. getStatusOf should still perform tag removal through TagRemover with the BranchSource it receives. The main regression to guard against is a method that compiles but lands in the wrong slot, so these behavioural checks matter more than the compile alone.